When the player screen is opened without a category, the way the playback notification opens it, it does not reliably show the category last picked on the home screen. It should fall back to that category so the toolbar shows the right title, for example while a category is flagged as new.

In PlayerActivity, category is read straight from the intent's "sub" extra. That is null when the notification opens the activity. A later block, guarded by category==null, fills category, the title and the charge flag from MainActivity's static fields such as main_sub. The fallback only happens in that late block, so any code in between that uses category sees null. The toolbar title probably comes out wrong in some states, likely the one where App.muzNew01 marks a category as new.

My fix is to resolve category at the moment it is read: use "sub" if present, otherwise MainActivity.main_sub. The later block then has to test playIntent.getStringExtra("sub")==null rather than category==null. Otherwise it would no longer run, and the title and charge flag would never be taken from MainActivity. Resolving category early, instead of moving the whole block up, keeps the title logic where it is.

The test opens icon_03 from home and leaves, sets App.muzNew01, then starts PlayerActivity with a bare intent. It asserts that toolbarCatTitle reads category01, and it resets the flag in a finally.